The booking screen calls the API client with its old method shapes. Slot loading still uses the former availability call and argument order. Reservation creation still omits a duration. Both calls need to match the client's current API so that slot browsing and booking keep working and reservations get the venue's default turn length.

Right now renderBookingScreen loads slots through client.fetchSlots(venueId, zone, day, partySize). It creates reservations with positional arguments: venueId, zone, start, party size, comment. The client now exposes fetchAvailability, which takes the party size before the day. Its createReservation also expects a durationMin, which the screen never passes. I'll switch to fetchAvailability with the new argument order and keep using result.slots and result.window as before. For createReservation I'll name the trailing arguments (time, partySize, durationMin, comment), so a future reordering can't silently swap values. Another caller builds durationMin from bookingInfo.defaultTurnMin, so I'll take it from value!!.defaultTurnMin here.

The `!!` assumes the venue info is loaded whenever the confirm action is reachable. I still need to check that. A test should confirm the party size and day reach fetchAvailability in the right slots. It should also confirm the reservation request carries the default turn duration and the comment.